Many explanatory comments in the keyboard input service still refer to identifiers that no longer exist: rootFrame, isActive, suggestionLayout, latestText, listening, inputS, keyboardIndex, currentKeyboardIndex, shiftKeyIcon, clipBoardIcon, showKeyPreview, isInitialized, myKeyboardView.resetLayout and resetTypedWord. Anyone reading these methods has to guess which current field or call each comment means, and some comments now appear to contradict the code beside them. The comments should name the real fields and methods and describe what the code actually does, so the notes on preview, shake-to-correct, suggestion and layout behaviour can be trusted again. Runtime behaviour must not change.

The comments in this class describe the code well, but they use names from an earlier naming scheme. playKeyFeedback checks Prefs.keyPreviewEnabled and inputReady and then calls keyboardView.setPreviewEnabled(false). Its comment, though, talks about isInitialized and showKeyPreview. showSuggestions makes keyboardFrame visible and sets SimpleIME.candidateActive. Its comment says it shows rootFrame and sets isActive. onShake works on pendingKey and deletionStarted, yet its comments explain the logic in terms of latestText and "listening". resetToDefaultLayout calls keyboardView.dismissPreview(), but its comment claims it calls myKeyboardView.resetLayout(). In the default branch near the end of the file, the guard is the composing flag, while the comment names resetTypedWord.

These mismatches mislead readers. A wrong variable name is a nuisance. A wrong icon name or a wrong helper name is worse, because it sends someone to a symbol that doesn't exist, or it makes a correct assignment look like a bug. So I map each stale name to the identifier the code actually uses. I keep the prose and the worked examples intact, because the reasoning in them is still right.

Most of the mappings can be read straight from the statements next to each comment: keyboardFrame, candidateActive, pendingKey, deletionStarted, inputReady, dismissPreview and composing. Some cannot, and I need to check the code elsewhere before writing them. In loadKeyboardLayout I want the comment to say Prefs.languageIndex and currentLayoutIndex, so I must confirm in the method body that these are the array index and the height holder it uses. I also have to check the icon names. The loop in loadKeyboardLayout should really give enterIcon to both shift and the -978903 key, and updateKeyIcons2 should give emojiIcon to shift. The text "Unlike loadKeyboardLayout" only holds if those two assignments really differ. The commitSuggestion comment claims it goes through a static inputService instead of this. I need to confirm that field name in the method body. For playKeyFeedback, I should confirm that pressEvent is the method that is only reached when previews are on and inputReady is true.

I considered renaming the fields back to match the comments, but that would touch behaviour-bearing code across the whole class for the sake of documentation. That is backwards. I also considered deleting the outdated comments. However, they carry non-obvious facts: which key codes map to which icons, that state survives an exception in onShake, and that the field deletion assumes the cursor sits after the typed word. Those are worth keeping.

The onShake example needs care. It reads "hello wrld" plus pendingKey "world", with deletionStarted false, committing "hello world". That matches the condition, which requires !deletionStarted and a space in the text before the cursor. The note that follows says the whole field is replaced by pendingKey alone while deletionStarted is true, and that also matches the branch. I word both in terms of deletionStarted directly, instead of a vague "listening" state, so the condition reads the same way as the code. Only comments change, so no other file needs updating. I should still search the class for any remaining references to the old names that this pass misses.

No behaviour changes, so there is no new runtime behaviour for a test to pin down. The useful check is that the project still compiles, which guards against accidentally editing code outside a comment. I should also search once for every old name to be sure none remain in comments.